In CarModeReceiver, the local that holds the InitialVolumeSetting is named carModeHandler. That name suggests it handles car mode, when it only restores or applies the stored volume. Misleading names like this one, in the receiver and nearby Auto code, make the car-mode logic harder to follow. Each variable's name should say what it holds, and behaviour must not change.

The receiver checks the intent action. On ACTION_ENTER_CAR_MODE it builds an AutoSettings.InitialVolumeSetting and calls restoreVolume. On ACTION_EXIT_CAR_MODE it builds another one and calls applyVolume, and each branch logs a line. Both branches call the object carModeHandler, which reads as if it were in charge of car mode. It is only a volume setting. I want to rename it volumeSetting in both branches. Extracting a shared helper is not worth it for two lines, and it would go beyond a plain rename.

The same naming problem exists elsewhere, and I am fixing those in the same pass. In the stations browser, pendingRootResult becomes pendingGenreListResult, premiumRootBuilder becomes menuOrder, and lastStationBuilder becomes initialStation. In RadioService, player becomes xmlUpdater, because it holds an XmlUpdater. All of these are local or private names, so nothing outside needs updating. No new test is needed, and compiling plus the existing car-mode behaviour should be unchanged.